The player report tests break now that the Report control belongs to the landscape player controls. The tests open the VOD player and tap the report view straight away. On a real device a user must turn the phone to landscape and tap the video before Report appears. The tests should follow that same path: rotate, bring up the controls, wait for Report to be visible, then tap it. That way they keep covering both the signed-in report flow and the redirect to login for guests.

Today both tests in PlayerReportTest open the player through VodPlaybackTest.openPlayer, sleep, and then fetch R.id.ibReport from the fragment view. The signed-in test checks that its text equals R.string.report and clicks it. The signed-out test clicks it and waits for the nav controller to land on registerAccountOrLoginFragment. Neither test rotates the device or shows the controller. Report now lives with the landscape controls, so in the default orientation it is probably not shown at all. That makes the tests either fail or click a view that no user could reach.

I want a single helper that copies what a user does and returns the view, so both tests share it. It calls StartTest.turn("+land"), casts R.id.playerView to CustomExoPlayerView, and calls showController(). It then finds ibReport and waits with StartTest.idleUntil(report::isShown), followed by an assertTrue with a clear message. A plain findViewById plus performClick would still pass even if the button were never visible, which is the gap I am closing. Rotation may recreate the view, so I look up ibReport only after turning and showing the controller, from player.requireView() at that point. That reference may go stale if the fragment itself is recreated on rotation, and I still need to check whether it is. The isShown wait depends on the controller staying up long enough, and idleUntil should cover that.

Both tests call the helper before the existing sleep and then use the returned view. The text check and the click keep their current meaning. The tests should pin down three things: Report is visible once the phone is in landscape with the controls shown, clicking it as a signed-in user opens the report panel and thanks the user, and clicking it as a guest navigates to login. I also need the CustomExoPlayerView import.